The null-argument guard in AppUtils2 is called through checkParameterNotNull everywhere, while the wanted name is checkParameterIsNotNull. Every call site, including LoginFormPresenter's constructor and syncTheme, should use that one name. The checks themselves should still only reject a null argument.

In LoginFormPresenter the constructor guards only baseActivity with AppUtils2.checkParameterNotNull. The comment there says the binding and listener may be null. syncTheme guards appTheme the same way before resolving colours against the activity. The need is a rename of the helper those calls go through to checkParameterIsNotNull. The calls are spread across many classes: fragments, RegisterActivity, ThemeActivity, the binders and several lambda classes. All of them have to move together, or some call sites will point at a name that no longer exists. The same argument values and the same label strings, "baseActivity" and "appTheme", should be passed as before.

I'm keeping it to a one-to-one substitution rather than adding new null handling. The binding and listener in this constructor stay unchecked. Other helpers such as checkNotNullMessage probably stay as they are; that is worth a check. A test should pin down two things. Passing null as baseActivity or appTheme should still fail with the parameter name in the message. A null binding or listener should still be accepted.